ReportViolationDialog no longer builds against the updated navigation bar and dialog base-class APIs. Its toolbar setup and its toggling of the customer-service icon use method names that have been renamed. Bring it in line so the report dialog compiles and behaves as before.

Right now the dialog adds its customer-service button to the navigation bar through addTool, passing the m4399_ope_extension_nav_tools_iv_text layout and a NavButton for m4399_ope_id_iv_service. It also calls setViewVisible in two places. The first is in setup, where it force-hides the icon. The second is in the loadCustomerService callback, where it shows the icon once a customer object is present, before reading enter_url and config. Across the SDK, helpers are being renamed (other call sites move to show3, destroy, checkUser and the set*-style ServiceLauncher methods), so these calls here probably no longer resolve. The fix is to switch to addTools and setVisible with the same arguments.

I'm keeping it a rename and not reworking the visibility logic. The icon should still start hidden and appear only when customer is non-null. When enter_url is missing, entryUrl should still be "", and a missing config should still leave customerConfig null. I still need to check that setVisible in the base dialog takes an id and a boolean the way the old method did. A test should confirm the icon is hidden at first and shown only when a customer object comes back.